The calendar contract that the vacations screen and its presenter share still uses names left over from a ticket screen: setTabPosition, hideContent, getTitle, getTicket, showTicket. These methods actually load a year, open the request list and return a guid or calendar. The misleading names make the vacations code hard to follow and easy to misuse. They should be renamed to say what they really do.

In VacationsPresenter, setTabPosition(n) takes a year, stores it and asks the model for that year's calendar. showTicket receives a calendar response, finishes loading and refreshes. hideContent opens the detail view with the calendar. getTitle returns the guid, and getTicket returns the held CalendarResponse. The interface Javadoc still talks about support tabs and hiding ticket content. I rename these to loadYear, showCalendar, openRequests, getGuid and getCalendar and keep every body as it is. This is a pure rename, so behaviour should not change. That includes resetHeader, which still checks for an empty value, now presenter.getGuid().

Everything that calls or implements these methods has to change with them. That means the CalendarView interface and its comments, VacationsActivity (resetHeader, the intent extra, onCalendarConfirm, onSubmitClick), VacationsAdapter's year change, and VacationsRepository's callback. I also update the presenter comment that points at showTicket. The build is the main check. A small test could pin down that loadYear sets the year and that getGuid returns the guid the presenter was built with.